The collections-in-systems hint in settings uses the wrong theme entry when deciding whether to appear. It should judge by the entry that defines the active systems view. Otherwise it can show or hide incorrectly when that entry differs from the general one.

Right now CollectionsInSystemsRow takes the `entry` field from the object returned by `AppHelpers.rememberActiveTheme`. It then checks `getFromEsde()` and asks `findSystemEntry(SyncStatus.Systems)` whether the systems view's `primary` is a `Lanes`. Only the second question is about the systems view; the comment ties the first to the theme. So at least the second should be asked of whatever supplies that view. The active-theme object probably tracks the systems view separately, maybe a per-view or overridden theme, so reading `entry` can give the wrong answer when the two differ. I'll read the `systems` field of the same remembered theme instead. That is a `JarnThemeEntry` too, so the rest of the condition stays the same.

I still need to check that `systems` is always non-null wherever `entry` was, because the code calls `getFromEsde()` on it right away. I should also look for other callers that reach into `entry` for systems-specific checks. A test should set up an active theme where the general entry and the systems entry differ, for example one from ES-DE and one not, or one with lanes and one without. It should then confirm that the hint follows the systems entry.